AppInstallChecker has several one-line wrappers that only forward to other methods: an update prompt and a rate-page opener that both just open the store, and a video opener that just opens a web page. Callers pick among these names inconsistently. I want one way to open this app's store page and one way to open a URL, with the same behaviour as today.

Right now promptAppUpdate and openStorePage both call openStore(activity), which does nothing for a null activity and otherwise opens the store for the activity's own package. openVideo(url, activity) calls openWebPage(activity, url). These aliases add nothing, and they split one action across several names. I'm removing them rather than keeping them deprecated, because the only callers I know of are the update dialog in ConfigLerActivity and the rate and video buttons in HomeFragment, and those are easy to move. I'll widen the openStore doc comment to say it covers both updating and rating. I'll also add an inner synchronized block with a null re-check in getInstance. The method itself stays synchronized, so it still returns the same single instance.

At the call sites, the update button and the rate button switch to openStore. The three video buttons switch to openWebPage. openVideo took url first and openWebPage takes the activity first, so each of those calls must swap its arguments. Tests should check that the update dialog still opens the store for this package and then finishes the activity, that the rate action does the same, and that each video button opens the URL from its own remote config key.